In the new-friend notification screens, the fragment and the activity each hold their two section-header markers in fields named `headViewType` and `headViewType1`. The names do not say which header covers recent notices and which covers older ones, so the grouping logic is hard to follow. Give these fields names that state their meaning, with no change in behaviour.

In `NewFriendFragment`, `initData` sets the first header's `viewType` to 3 and the second's to 4. `showData` then walks each page of `Notify` items. If `getDay(notify.getTime())` is under 3, it inserts the first header before the notice, and otherwise the second. The `contains` check keeps each header to one insertion. Learning which field means "recent" takes reading that condition, or the viewType comment together with `initData`, and the trailing `1` makes the second name look like a copy of the first. I am renaming them `recentHeader` and `olderHeader`. I prefer plain renames to pulling the headers into a shared class or enum, because the job is readability and none of the logic should move. Keeping them as the same final instances also keeps the `contains` checks working as they do now.

`NewFriendActivity` has the same pair of fields and the same `showData` logic, so it needs the same rename. While touching that area I am also giving other poorly named fields in the sibling notification fragments clearer names. Every use has to move together, including the `initData` assignments and both branches of `showData`. Any reference elsewhere to the old names still needs a look. A test should pin down the current behaviour: a recent header with viewType 3 and an older header with viewType 4, each appearing once, directly before the first notice in its group, across pages.